The pools join deep-link screen no longer builds against the reworked ActionResult type, whose success payload is now exposed as `data`. Update it so previewing and joining a pool via an invite link work exactly as before.

This view model reads the success payload of an ActionResult in two places. The first is the previewPool result, where it runs against the preview to pick dialog data by `availability`. The second is the join result, where it builds the pool detail URI from `poolId`. Both currently use `result.value`. ActionResult is being reshaped across the app: the success payload is named `data`, and the other view models drop the `Error<*>` star projection, so Error is probably no longer generic. I'll switch both reads to `result.data` and keep the single new name rather than adding a `value` alias, so callers don't drift between two spellings.

The change is meant to leave behaviour untouched. A Cancelled error still shows no dialog, NotFound and InvalidArgument still map to the invalid-link dialog, and only AVAILABLE produces a JoinRequest tag. Tests should pin two things: the preview dialog chosen for each availability, and the navigation to `widm://pools/detail/<poolId>` after a successful join. Other users of ActionResult still need a look.